AllyNewsPresenter can crash with a NullPointerException when a request method is called after the view has detached. loadMessages, checkAllianceState, markMessageRead and loadMoney all try to report an error through the view when it is no longer attached. In that state they should just return quietly instead of taking down the app.

Each of the four request methods starts with an isAttached() guard. When that check fails, the method calls view.showNetworkError(), or view.showLoadError("NetWorkError") in checkAllianceState, and then returns. The problem is that "not attached" probably often means the view field in BasePresenter is already null. This happens after a detach, for example when the screen is destroyed while a reload or a mark-read call is still queued. So the code that is meant to handle the missing view dereferences that same view and crashes.

The smallest fix keeps the early return and the error callback but wraps each callback in a view != null check. The error still shows when a view exists but isAttached() is false for some other reason. I'm not changing the isAttached() semantics in BasePresenter, because that would touch other presenters. I also still need to check whether view can go null during the async callbacks in these methods, but that's separate. A test should call each of the four methods with the view detached and null, and assert that nothing throws and no request is sent.